The clickable agreement and privacy-policy links are set up inconsistently: the login screen and the privacy dialogs configure the shared link span in different ways. All of them should configure link title, URL and colour the same way so the project builds and the links keep working.

Right now the login screen's initProtocolText builds two ProtocolClickSpan instances and sets title, url and color with Kotlin property assignment. PrivacyDialog and PrivacyExitDialog call setLinkText, setLinkUrl and setLinkColor instead. I am settling the span on one set of plain setters: setTitle, setUrl and setColor. Kotlin only allows property-style assignment when a matching getter exists. The span probably exposes setters only, so the login screen has to call the setters explicitly rather than keep the property syntax. The dialogs move off their old names for the same reason. The text, URLs, accent colour and span ranges (6–10 and 13–18) stay exactly as they are.

Those ranges are hard-coded against R.string.login_protocol, so any wording change would shift them. I am not touching that here. CaptureActivity also needs an explicit type argument on Luban's loadMediaData so it compiles; I still need to check why inference fails there. A test should pin down that each link's visible range, colour and opened URL and title are unchanged.